The video loader for the discover tab holds its list of videos as a raw, untyped ArrayList. The compiler cannot check what goes into or comes out of it, and it raises raw-type warnings. The list should be typed as a list of media objects, so misuse is caught at compile time.

VideoLoader is a Runnable that keeps a reference to MyspaceDiscoverTab and an ArrayList of videos, which it receives in its constructor. The field and the constructor parameter are both raw ArrayList. Elements therefore come out as Object, and adding to the list raises unchecked warnings. The items are meant to be MediaObject from edmt.dev.videoplayer, so I will parameterize both the field and the constructor parameter with that type and add the import.

Keeping the raw list and casting at each use would leave the type error to show up at runtime. Declaring the element type once makes the compiler enforce it everywhere. The caller probably passes a list from the tab, and it still needs a check that it is declared as ArrayList<MediaObject> or compatible. Otherwise it will get a warning or fail to compile. Any code in run() or the Firebase callbacks that casts elements can drop those casts. There is no behavior to test beyond the project compiling cleanly without raw-type warnings.